Writing an object to an app file in FileDispose uses a long manual open, flush and close sequence with nested try/catch in finally. The same pattern repeats in the bitmap helpers. I want this stream cleanup made concise and reliable without changing what callers get back.

Right now writeObjectToAppFile declares an ObjectOutputStream as null, opens it inside try on context.openFileOutput with MODE_PRIVATE, writes the object, flushes, and returns true. Any exception is printed and gives false. A finally block then closes the stream if it is non-null and swallows any close failure. BitmapDispose's save and decodeUriAsBitmap methods use the same boilerplate, so I want to convert all three together.

I'll use try-with-resources. The explicit flush can go, because closing an ObjectOutputStream flushes it. One edge case changes behaviour slightly. If close fails after the write, the catch now sees it and the method returns false, where before it returned true and only logged. I think that is more honest, because the bytes may not have reached the file. A test should check that a written object reads back intact and that the method still returns false when the write fails.